Several UI tests each carry their own private helper that reads a view's on-screen position, and one test does the same read inline. These copies drift, with different names such as left versus x/y. I want a single shared way for the tests to check column alignment, so the layout assertions stay consistent and short.

Today WeeklyPlanningTest has a private static left(View) that calls getLocationOnScreen and returns the x coordinate. SiteAssessmentTest has an identical private left. RetentionActivityTest has x and y doing the same for both coordinates. CallPlanTest fills two int arrays inline and compares head[0] to value[0]. Each test checks the same thing: that a header's left edge lines up with the matching row cell, and in RetentionActivityTest that the heads sit above the rows. The duplication comes only from each test growing its own helper or, in CallPlanTest, doing the read inline.

I'll put left and top as public static methods in AppTestSetup, which these tests already use for brokenWords, frames and tap. Each call site then uses AppTestSetup.left or AppTestSetup.top, and the private copies go. Behaviour must not change: left returns index 0 and top returns index 1 of getLocationOnScreen. The existing assertions, for example the header/row pairs in underHeads, stay exactly as they are and serve as the check.